The ride detail screen no longer builds. The shared UI pieces it uses (message state, action buttons, placeholder section, skeleton block, circle icon button) now live in a common components package. The ride model, the roster and the ride state types have been reworked with new field and parameter names, and the view model now emits the reworked state. The screen still refers to the old locations and names. It needs to compile again against the current model and components, and show the same sections, labels and bottom action as before.

Right now the screen imports MessageState, OutlinedActionButton, PlaceholderSection, PrimaryActionButton and SkeletonBlock from app.ride.ui, and CircleIconButton from app.ui.controls. Those shared pieces have moved into app.ui.components, which other screens such as the create-ride step screen already import from. It also imports statValueText from app.ui.text, which this file no longer needs to pull in from there. So the first step is to repoint the imports. RideAction, RideRoster and AvatarSize stay in app.ride.ui.

The deeper breakage is in the names. RideDetail now exposes originName and destinationName where the screen reads startName and endName. Stops carry category instead of kind. The share link is shareLink rather than shareUrl. RideRoster takes chips, totalCount, avatarSize and emptyLabel instead of riders, count, size and emptyMessage. The view model now holds a MutableStateFlow of RideState, and it builds Ready and Unavailable directly, with Unavailable carrying message and reason in place of title and detail. So the when over state has to match on Ready and Unavailable while keeping RideState.Loading. MessageState is handed state.message and state.reason, in the same title-then-body order as before. The isReady flag and the later cast to Ready have to use the same type, so the bottom bar and the scroll padding still agree.

For the bottom bar, rideActionState(membership, lifecycle, isFull, capacity) becomes actionFor(role, lifecycle, joined, capacity). RideAction exposes label as a property now, and the callback on RideDetailActions is onPrimary. I'll keep the split between the filled and outlined button as it is: ViewOnly and View get the outlined one, everything else gets the primary one, and both fire the same callback. I still need to confirm that passing joined where isFull used to go matches what actionFor expects in its third slot. That should be checked against its signature and rules rather than assumed.

I'll do a straight rename and nothing more. The comments spell out behaviour I want to keep. A blank origin name is dropped from the route summary, but RouteSection still draws the start row. The destination name is always added to the summary. A stop without a category is labelled "Stop" in the route list and counted as "Other" in the stops summary. The compact roster shows only when riders is non-null, while the Riders section gets riders unconditionally. Tidying any of these while renaming would mix a behaviour change into a compile fix.

One spot needs care. The difficulty row used difficulty?.label(), and that helper is no longer available, so I'm using difficulty?.name. That shows the raw enum name, which is likely capitalised differently from the old label. It is worth a follow-up to see whether a display label exists for the reworked type. Other files in the screen's package probably reference the old state and model names too, and those need a look.

For tests, I'd pin the mapping from state to UI. Loading shows the skeleton. Unavailable shows its message and reason. Ready shows the body with the bottom bar overlaid. I'd also pin the route summary order with a blank origin, the "Stop" versus "Other" labelling for stops with no category, and that the share button reads "Not shared yet" when shareLink is null. The primary button should call onPrimary for both the filled and outlined variants.